The expired-screen tests need tightening. Today the class also covers a start-up case: it seeds a stored connection with a past expiry straight into the app's internal repository, then expects the splash to route to the expired screen. The logout check is weak too. After "Cerrar sesion" it only looks for "Bienvenido", so it would still pass if the expired screen were still showing. I want the class to cover just the expired-account login and logout journey, driven through the host. After logout it should clearly land on a usable login screen.

ExpiredTest has two parts. The first logs in with an unactivated account, checks the expired screen, clicks "Cerrar sesion" and waits for "Bienvenido". The second, storedExpiredConnectionGoesFromSplashToExpired, does not use the host at all to set things up. It casts the application to SelraRioApp, takes the Container from getComponent, builds a ConnectionEntity by hand with a fixed expiry timestamp, and calls connectionRepository().refreshConnection through BuildersKt.runBlocking. Only after that does it launch and expect "Tu servicio ha vencido" plus "Usuario: prueba". That test depends on the app's internal wiring, the entity's constructor shape and coroutine plumbing. It probably breaks whenever any of those move, even when the behaviour a user sees is fine. So I'm dropping it rather than rewriting it around the same internals. I'm also removing its imports and narrowing the class doc to login and logout only. The start-up case can come back later as a host-driven test if the host can set up stored state.

The logout assertion is the real gap. "Bienvenido" alone doesn't show that the expired screen is gone. Its text could remain in the tree, or a partial screen could match. I'll require both "Bienvenido" and "Conectar" after awaitText. I'll also assert the screen doesn't contain "Tu servicio ha vencido". Together those pin down that logout replaces the expired screen with a login form someone can use. assertFalse stays imported for that check.

The rest of the file still needs a quick look. Nothing else should reference Container, ConnectionEntity or the coroutine helpers, and the @BeforeClass setup with StandInServers should still cover the remaining test.